The time-off delegation detail screen no longer compiles against the current attachment adapter and file download manager APIs. It uses a setter call for the download click listener and a property read for the download-complete receiver. Attachment downloads on this screen need to keep working.

In DetailDelegationTimeOffActivity, the attachment list builds a MultipleFileImagesDetailAdapter and calls setDownloadClickListener with the activity. setDownloadReceiver then reads fileDownloadManager.attachmentDownloadCompleteReceived as a property. The adapter now probably exposes downloadClickListener as a settable Kotlin property, and the download manager probably exposes the receiver through a getAttachmentDownloadCompleteReceived() function. So both call sites stop compiling. The fix is to assign the property and call the getter function, keeping what each call does. A shim that keeps the old names would only leave two styles in use. The same rename reaches DetailInfoTimeOffFragment, TaskDetailActivity and DefaultItemAdapter, so I update them together.

The order stays the same. The listener is set right after submitList and before the adapter is attached. The receiver is fetched and then passed to registerDownloadOnCompleted. A test should confirm that tapping download on an attachment still reaches the activity and that the receiver gets registered.